The timeline EPG composable uses terse local names that make it harder to read than it should be. Inside the "scroll to now" effect the current instant is held in `nowI`, and inside the per-stage rendering loop the lambda parameter is `sl`. Neither name says what it holds, and `sl` shows up in several places for sizing and for iterating lanes. Please give them self-explanatory names so the layout code is easier to follow and maintain. Rendering and scrolling behaviour must stay exactly the same.

`TimelineEpg` has a `LaunchedEffect` keyed on `dayId`, `rangeStart` and `rangeEnd`. It reads `DebugClock.now()` into `nowI` and returns early if that instant lies outside the range. Otherwise it waits until `hScroll.viewportSize` is positive, computes an x offset from `rangeStart` to that instant minus half the viewport, and scrolls to the result clamped at 0. Further down, `byStage.forEach { sl -> ... }` uses `sl.stage.tint` for the colour, `sl.height` twice for box sizes, and `sl.lanes` for the lane loop. The only problem is readability. `nowI` reads like an odd abbreviation, and `sl` hides that the parameter is one stage together with its lanes.

I'll rename `nowI` to `current` and `sl` to `stageLanes`. `stageLanes` says what the element carries: a stage plus its non-overlapping lanes. `current` fits the "is now inside the range" check without shadowing anything obvious. A name like `now` would sit awkwardly next to the `DebugClock.now()` call. I'm keeping the edit to pure renames with no logic touched. The early-return bounds, the viewport wait, the halving and `coerceAtLeast(0)` all stay as they are. The inner names `laneIdx`, `lane`, `e` and `h` stay too, to keep the change small.

The risk is missing an occurrence. The compiler would flag an unresolved `sl` or `nowI`, so a clean build is enough to catch that. I should also make sure no other local in that scope is already called `current` or `stageLanes`, to avoid shadowing. Behaviour doesn't change, so no new test is needed. Any existing UI or screenshot tests for the timeline should still pass, including the centring on "now".